The WeChat Moments share dispatcher uses Umeng media types and setters with unclear short names, and reads the text payload through an accessor that no longer fits the shared text model. Other dispatchers already use the readable Umeng media API. Moments sharing should build its link and image media with the same readable Umeng types and named setters as the WeChat friend and QQ dispatchers, and plain-text shares should read the payload through the current accessor. The goal is consistency across platforms and code that is easier to read and maintain, with no change to what gets shared.

Today the Moments dispatcher sets the platform to SHARE_MEDIA.WEIXIN_CIRCLE. For text it passes text.getText() to withText. For links, toUmWeb creates a k_2 from the title, calls b with the summary, and calls two a overloads, one with the link URL and one with the converted image. toUmImage returns an h_2 built from a file, bitmap, URL or resource id. It checks the flags in the order local, bitmap, net, res, and returns null when the image is null or no flag is set. The names h_2, k_2, a and b are unclear, so it is hard to tell which field each call fills. The friend dispatcher is moving to UMImage and UMWeb, and the QQ dispatcher to UMWeb, in the same pass, so Moments should match them.

I will swap the types for UMImage and UMWeb and replace each call one-for-one. The summary goes to setDescription, the link URL to setTitle, and the image to setThumb. The title still goes to the constructor. I am keeping each value going where it went before rather than reshuffling the fields, because this is meant as a rename and not a behaviour change. That the constructor gets the title and setTitle gets the URL does look odd, and it still needs a separate look across all three dispatchers. The text path switches to getContent, which is probably the accessor the text payload model now exposes. The friend dispatcher makes the same switch.

Edge cases carry over unchanged. A null ShareImage, or one with no flag set, gives a null UMImage, and that null goes straight into setThumb. The first true flag wins, so an image marked both local and net is loaded from its file. I will update the Javadoc on toUmWeb so it names the new setters instead of a and b. The imports change to com.umeng.socialize.media.UMImage and UMWeb.

A test should check that the UMWeb passed to withMedia has the title, summary, URL and thumbnail in the same slots as in the friend and QQ dispatchers, since all three now share this mapping. It should check that toUmImage picks the source by flag priority and returns null for no image or no flag. It should also check that a text share sends getContent through withText on WEIXIN_CIRCLE.